The Me screen no longer compiles now that the user and app-version entities and some helper utilities have moved to Kotlin with stricter types. It should build again and behave exactly as before: changing the unit, showing the cached database size, and showing the new-version hint when the stored build is above 291.

MeFragment is Kotlin, but it still calls userEntity.setUnitType(info) and appInfoEntity.getBuild() like Java accessors. Once those entity classes are Kotlin, such calls probably fail to compile, because Kotlin code must use property syntax for Kotlin properties. The cache-size line passes the Long from getDatabasePath("bHealthV2.db").length() to FileUtils.getAutoFormateSize. That helper probably now takes a Double, and Kotlin does not widen Long to Double on its own. The BP, sleep and daytime report fragments need the same kind of toDouble and toLong conversions.

I'll switch to property access (unitType, build) and convert with an explicit toDouble(), leaving the logic alone. The unit is still set only on the in-memory entity before viewModel.saveUnit(info), and is saved only when saveResult reports success. The check stays strictly build > 291. A test should confirm that a build of 291 shows the plain version and 292 shows the new-version text, and that the cache size text matches what it was before.